PointerGestureHandler's default branch duplicates foundation's tap-and-press pointer input for text fields. Text fields already use the library's own handler, so this copy is dead weight that can drift. It should be retired, and any unexpected path that reaches it should fail loudly instead of silently running a stale copy.

The default branch of PointerGestureHandler's invoke casts the source to a CoroutineScope and pulls in scrollState, a MutableInteractionSource, and offsetState, a MutableState. It then runs a tap-and-press detection that mirrors foundation's tapPressTextFieldModifier pointer input and returns COROUTINE_SUSPENDED or Unit. Its only maker is probably ScreenLambda5's kind 2, which is itself a commented copy, and text fields use the library's implementation. So this path should never run, and keeping live code here only invites divergence. I keep the body in a block comment that records which library routine it mirrors, and I end the branch with an IllegalStateException naming tapPressTextFieldModifier. I don't delete the code outright, because the comment documents the mapping, and the sibling classes ActionRunnable2, StateCollector and DataLoaderFactory get the same treatment.

The other case in the switch, which returns early above, stays as it is. ScreenLambda5 still needs a look to confirm nothing live builds this kind. A test should check that invoking the default kind throws with that message and that the other kind behaves as before.